The snapshot interpolation error bound uses a bare literal 8 for the robot's top speed. The same game limits are hardcoded as magic numbers across the robot code. They should come from the game's own rule definitions, so the code stays readable and consistent with the engine.

In InterpolatedSnapshot, the error estimate for an interpolated position is the top speed times the time gap to the nearest known sample. When there is only an "after" sample, it is the top speed times the gap to that sample. Both places write the speed as 8.0D with no name. That hides what the number means and ties it to a value defined elsewhere by Robocode. The rest of the robot is being moved to robocode.Rules constants for the same reason: max velocity, bullet power bounds, and robot hit damage. So I am using Rules.MAX_VELOCITY here too and importing robocode.Rules, instead of adding a local constant that would only repeat the engine's value.

Behaviour should not change. Rules.MAX_VELOCITY is 8, so the bound is numerically the same. The zero-duration guard in the interpolation is left as is. A test only needs to confirm that the error still equals eight units per tick of distance from the nearest sample, both for the interpolated case and the after-only case.